Error codes in the export code are thrown as bare numeric literals: 10007L when there is nothing to export, and 4098L when writing a graph file into the zip fails. Nobody reading these throw sites can tell what an error means without looking up the number elsewhere, and a typo would go unnoticed. Each throw site should say what its error means, while the codes themselves stay the same.

In ZipExporter, an export whose exportableEntities set is empty throws AnzoRuntimeException(10007L) rather than producing an archive that holds only metadata category files. Two places that call addGraphFileToZip catch AnzoException and rethrow it wrapped as AnzoRuntimeException(4098L, e). The numbers carry no meaning at the call site. The same pattern appears across the client: 4354L for a closed transport, 4423L for a binary store send failure, 5378L for a missing argument, and 4098L again in GraphTextExporter. I want every site to reference a named constant from org.vallenex.exceptions.ExceptionConstants, grouped by area: EXPORT.NOTHING_TO_EXPORT, IO.WRITE_ERROR, CLIENT.CLOSED and so on. I don't want a local private constant in each class, because the same code is shared between files and should have a single definition.

I still need to confirm that ExceptionConstants.EXPORT.NOTHING_TO_EXPORT resolves to 10007 and IO.WRITE_ERROR to 4098, and that both are long values the constructor accepts. If either number changed, callers and message lookups would break silently. Behaviour should stay identical, so a test should pin the thrown error code for an empty export and for a wrapped AnzoException from addGraphFileToZip. The import has to be added in every file I touch.